The WeChat callback activity handles responses from the WeChat SDK. It logs each response and shows a toast for a successful bind, a user cancel, or a communication failure. To do this it calls helpers from the MaterialDialogs theme file, ThemeKt.l1 and ThemeKt.o2, whose names are unclear and which have nothing to do with dialogs. That couples the activity to an unrelated library. The activity should log and toast through the project's own helpers. The messages and the flow of the callback should stay the same.

Right now onResp passes a "type=…,errCode=…" string to ThemeKt.l1 along with a null and a 1. I read that as a tag argument plus a default-mask flag. The switch on resp.errCode then calls ThemeKt.o2 for ERR_OK, ERR_USER_CANCEL and ERR_COMM, with the messages "微信绑定成功", "用户取消" and "微信登录失败". The default branch returns. These helpers sit inside the MaterialDialogs package, which is the wrong dependency for logging and toasts, and their short names give no hint of what they do.

The mvvmhelper module already provides LogExtKt.logMessage and ToastExtKt.showToast. I'll import those and drop the ThemeKt import. logMessage takes the message and a nullable tag. I pass null, so it probably falls back to its default tag, the same as the old call did. The trailing 1 goes away, because Java now calls the two-argument form directly and not the synthetic defaults overload. I'm not writing a new wrapper in this class, since the shared extensions exist so that callers use them. The null-safe string building and the Integer null checks before unboxing stay exactly as they are. Every branch and every message stays the same.

I still need to check two things. Other classes may still depend on ThemeKt for these helpers. And the showToast overload I call must accept a String from Java, not only a resource id. A test should feed onResp a null response, a type-1 response and a type-2 response with each errCode. It should then assert that the same toast text appears, that logging doesn't throw on null, and that the activity finishes or stays open as it does today.